When the Kwad splash ad fails to load, the splash screen closes but the failure is never reported to analytics, so these errors go uncounted. The failure should be reported like the other ad load errors: status "4", with its error code and message.

Right now `AdEventReporter.reportCustomEvent` has an empty body. The Kwad splash load error is routed there, probably because it has no analytics mapping, so the error is silently dropped. The other load errors go through `reportAdStatus`, which sends status "4" with the error code and message. The simplest consistent fix is for `reportCustomEvent` to delegate to `reportAdStatus` with its arguments. I prefer that to building a new `reportEvent` call by hand, because all load errors then stay in one shape on the server side.

The test in `AdsTest` needs to prove that the failure is both closing the screen and being recorded. An empty code probably short-circuits before any loader or report runs, so I use a blank code, " ", and expect an event for " " with status "4". Reporting goes over the network, so I replace the immediate `isFinishing` assertion with `TestServer.await` on both conditions.